The chat message renderer still reads the message's identity and artifact data straight from its fields: id, client id, server id, artifact bundle, runtime and static artifacts. The message model now provides these through accessors, and what used to be the server id is now exposed as a remote id. The renderer needs to use those accessors so it builds against the model again and keeps the model in charge of how the values are produced. What each message shows must not change: the delivered badge on user messages, the merged artifact list and the ids passed to callbacks.

The big composable in ColorStyle takes a message and reads many of its properties directly. At the top it reads role, clientId, status, attachments, id, parts and content. Further down it reads threadId, artifactBundle.items, runtimeArtifacts and staticArtifacts, which serve both as change keys and for building the artifact map. In the user-message branch it reads id, clientId and serverId. The assistant branch reads id again. Only some of these reads still match the model. Id, client id, the artifact bundle and the runtime and static artifact lists are now reached through getters, and the server id is now the remote id.

I will switch only those reads to the model's getters: getId, getClientId, getArtifactBundle, getRuntimeArtifacts, getStaticArtifacts and getRemoteId. I will leave role, status, attachments, parts, content and threadId as they are. Nothing in this change says those fields moved, so touching them would widen the edit for no reason. I could copy the values into locals once and pass them around. But the remember block recomputes the merged list from the message itself, and changing its structure is outside what I need.

Consistency matters inside the artifact section. The change keys are computed from bundledArtifacts, runtimeArtifacts and staticArtifacts. The remember lambda then concatenates getArtifactBundle().items, getRuntimeArtifacts() and getStaticArtifacts() again. Both places must use the same getters, or the cache could be keyed on one value and built from another. The merge itself stays as it is. Bundled artifacts come first, then runtime, then static, all into a LinkedHashMap whose initial capacity is never below 16. A later artifact with the same id replaces an earlier one but keeps its first position.

The delivered-state check keeps its meaning. It is true only when the remote id is non-null, there is no delivery projection, and the status is "sent" or "completed". I am assuming that the remote id is the same value the old serverId held. I need to check this against the model. If the getter were computed differently, for example falling back to the client id, the badge could appear too early. I also still need to check the other call sites that read these fields directly, such as the message flattener and branch projection helpers, since they would break the same way.

A test should render a user message with a null remote id and confirm there is no delivered state. It should then set a remote id with status "completed" and no delivery projection, and confirm the state appears. It should also give the same id to a bundled artifact and a static artifact, and check that the static one wins while staying in the bundled one's position. Finally, it should confirm that the message id and client id reaching the branch and edit callbacks are the ones the getters return.